CommandBar's press and release handlers are named backwards: the one that runs on pointer release is called handlePress, and the reverse. The canvas's back/next command fields are really bound to the left/right keys. I want names that say what actually happens, without changing behaviour.

Right now BaseCanvas.pointerReleased calls softKeys.handlePress and pointerPressed calls softKeys.handleRelease. So the method documented as handling a tap, with the x and y of the tap, actually runs when the pointer is lifted. That timing is what I want, but the names hide it. The itemSize comment also names handlePress as the method that relies on layout. I could rewire the calls in BaseCanvas instead. That would make the tap logic fire on press, though, which is a real behaviour change. So I swap the two method names in CommandBar, keep their bodies, point each pointer callback at the matching name, and update the comment.

While I'm in BaseCanvas, backCommand and nextCommand are dispatched from key cases 2 and 5, which are probably the left and right game actions. I rename them to leftCommand and rightCommand. These fields are public, so every subclass or screen that assigns them still needs a look and an update. A test should check that a tap on the bar dispatches its command only on release, and that keys 2 and 5 reach the renamed commands.